When the index page is loaded and the default mode2 is anything other than 1, users are redirected to indexmm.cfm. That is no longer the intended landing page. These users should land on KNB_main.cfm instead. A mode2 of 1 should keep going to indexss.cfm.

The index page compares mode2 in the defaults collection against 1. If they are equal, it uses the Location tag to send the user to indexss.cfm. Every other value, including a missing or unexpected one, falls into the else branch. That branch sets the Location URL to indexmm.cfm, with addtoken false, and aborts if the tag's doEndTag returns 5. The branch logic is fine. Only its target is out of date, so I am swapping the URL string and leaving the comparison, addtoken and abort handling as they are. I am also updating the comment that describes the routing so it names KNB_main.cfm.

KNB_main.cfm probably needs to exist and be reachable from the same directory, because a relative redirect to a page that is not there would fail for most users. I should also check whether other places still link to indexmm.cfm. A test should pin down that mode2 equal to 1 still goes to indexss.cfm and that values such as 0 or 2 go to KNB_main.cfm.